In MainHomeTest, one assertion refers to `java.util.Arrays` by its fully qualified name, unlike the rest of the file, which imports the java.util types it uses. This makes the line noisy and inconsistent. The test should read cleanly, and its behaviour should not change.

In the tab-bar check of MainHomeTest, the assertion finds where the shown fragment sits in `activity.fragments`. It wraps that array with `java.util.Arrays.asList(...).indexOf(...)` and asserts that the child of `activity.binding.tabBar` at that index is selected. The file already imports `java.util.ArrayList` and `java.util.List`, so the fully qualified `Arrays` here is just an inconsistency. It makes an already long assertion harder to read.

I'll add an import for `java.util.Arrays` next to the other java.util imports, keeping them alphabetical. Then the call site can use plain `Arrays.asList`. Nothing else in the import list is named `Arrays`, so no clash is likely. I could have added a static import of `asList` instead, but a plain `Arrays.` reference matches how the file uses other utility classes. This is purely a readability cleanup: the resolved method and the test's logic stay the same, so no new test is needed. The existing assertions on tab count, the single shown fragment, and `tapAndCheck(1)` should still pass.